The bank account detail dialog no longer fits the rest of the module, which now uses RxJava. Its action interface still returns the old AsyncResult type for the BSB icon lookup and passes nullable accounts and addresses that are never actually null. The bank account list screen cannot implement it cleanly. The dialog's callbacks should use the same reactive types and non-null models as the list screen and view model, so the module builds and behaves as before.

Today BankAccountDetailAction.getIconForBsb returns an AsyncResult of a pair of nullable String and Int. onConfirm accepts a nullable PaymentAccount. The list fragment implements the action with getIconForBsb(bsb: String?, method: PaymentMethod?) delegating to viewModel.getLogoForBsb, and with onConfirm taking a non-null account. So the interface has to match that. I'll drop the AsyncResult import and make getIconForBsb return a nullable io.reactivex Observable of a non-null Pair<String, Int>. The Observable is nullable, not the pair's members, so "no lookup possible" is a null return rather than a pair of nulls. I still need to check that getLogoForBsb really has that shape, and that every place in this fragment that subscribes to the icon handles a null Observable. onConfirm becomes non-null, which is probably already true at the call sites.

The address selector builds a StreetAddresses from ten positional arguments with the address in the eighth slot. That is fragile and silently hardcodes null for a type that has a default. I'll construct it with the named fullAddress argument, so the type keeps its default and every other field stays null, and I'll make the onSelection callback non-null. A test should check that confirming the dialog passes the edited account through unchanged, and that a null icon Observable leaves the icon empty without crashing.